ReminderAction does not build. It carries a third variant, a constructor that sets state to 3 and a matching default branch. That branch forwards its captured values to CountdownConfigurationContent.onSaveRequested, which nothing outside that class can call in that form: the method is private there and takes other parameters. Nothing in the project creates this variant. The wanted outcome is that ReminderAction compiles with no link to the countdown configuration screen, while the time-confirm and task-save variants behave as they do now. The unused variant's code should be kept somewhere for reference.

ReminderAction is one Function0 whose invoke switches on this.state, with several constructors filling shared fields such as primary, context, scope, action, extra, holder, flag and callback. The eight-argument constructor stores a CoroutineScope, four MutableStates, a Function2, a CountdownWidgetSelection and a List, and sets state to 3. The default branch casts those fields back and calls CountdownConfigurationContent.onSaveRequested. That call cannot resolve: onSaveRequested is private to CountdownConfigurationContent and has a different parameter list. That class calls its own method directly, and no caller builds kind 3, so the branch is dead code that also breaks the build.

I could try to repair the call by widening onSaveRequested or matching its signature. That would tie this class to widget configuration for a path nobody takes, and it would change another class's API for no caller. Removing the variant is the smaller change. It means dropping the eight-argument constructor, the default branch, and the CountdownConfigurationContent import, which nothing else here uses. CountdownWidgetSelection stays imported, since the other imports in the file are untouched. Before deleting I still want a project-wide search for the eight-argument constructor. I expect it to find nothing. I will keep the removed code in a separate file that is not compiled, so it stays readable.

Once the default branch is gone, invoke still has to return on every path, or javac rejects the method. I will attach the default label to case 2, the branch that reads EditState and Context and ends in TaskEditViewModel.save(vm). An unexpected state value would then run the save path instead of the countdown call. That only matters if something sets a state the remaining constructors never set, which I should confirm by reading them. Throwing in the default would be the other choice. Folding it into case 2 keeps the method's shape and avoids a new exception path.

A test should pin down three things. The class compiles. The earlier case still formats the reminder time and passes it to onConfirm, with null when reminderTime is null. The state-2 instance still reaches TaskEditViewModel.save. A search should also show no remaining caller of the eight-argument constructor.